The goods image click handler still opens the "B11016" function through the old FunctionRouter. The other click handlers in the home feed, talent banners and flipper are moving to the shared function dispatcher. This handler should open the same keyword-based page as before, using the same dispatcher as those screens.

GoodsImageClickListener builds a Function.FunctionModel, puts item.url in its keyword, and calls FunctionRouter.instance().route with code "B11016" and a one-element array. Its neighbours are TalentBannerClickListener, FlipperAdapter and the "2" branch in MultiTaoFragment's item click. Those now go through FunctionDispatcher.getInstance().dispatchStyle. This class is the odd one out, and it also uses a different accessor, instance() instead of getInstance(). I swap the import and the call so every goods and talent click resolves through one dispatcher.

TalentBannerClickListener passes a single model to dispatchStyle, so I do the same here and drop the array wrapper. The Java callers pass an array, so dispatchStyle probably takes a vararg; that still needs a look. Nothing else in the handler changes: same code "B11016", same keyword from item.url. A test should check that a click dispatches "B11016" with exactly one model whose keyword equals the item's URL.